Some small style inconsistencies are scattered through the Swing component classes. For example, the scroll pane's scroll-bar factory methods spell out the fully qualified JScrollBar type even though the short name is already used in the same methods. Tidy these spots so the code reads consistently, with no change in behaviour.

In NScrollPane, createHorizontalScrollBar and createVerticalScrollBar declare their return type as javax.swing.JScrollBar. Their bodies use the plain JScrollBar name for the local variable and for the HORIZONTAL and VERTICAL constants, so the short name already resolves in this file. The qualified return type is just noise. Using JScrollBar in both signatures keeps the same type, and the @Override contract with JScrollPane stays the same. Each method still builds an NScrollBar and returns it.

This is part of a small cleanup pass. In NMouseAdapter, the field declaration for isTopLeft, isTop and isTopRight ends with a doubled semicolon. The stray empty declaration is harmless, but it looks like a typo, so I am removing it. Other files probably get similar fixes. Nothing behavioural changes, so no new test is needed. The code only has to compile, and the existing scroll and resize behaviour should stay as it is.